The test sources have drifted in style. The screenshot test in class Start writes out a fully qualified android.graphics.Canvas inline, while the neighbouring test classes carry unused imports and use inline qualified names. The tests should be tidied to use plain imports, with behaviour unchanged.

In Start, the test launches the activity with Robolectric and takes the decor view. It draws that view into an ARGB_8888 bitmap sized to the view, then compresses the bitmap to target/start.png. The only oddity is that the Canvas is written as new android.graphics.Canvas(bitmap), while Bitmap and View come in through ordinary imports. I'll add an import for android.graphics.Canvas and use the short name, so the file reads the same as its siblings. There's no clash to worry about: as far as I can tell, nothing else in this file is named Canvas.

Elsewhere I'm doing the same kind of cleanup. In TextScreenTest, findWheel gets a ViewGroup import. Unused imports such as SystemClock, PackageManager, ByteArrayOutputStream and assertNotEquals get dropped, but only where each class no longer uses them. None of this changes behaviour, so there's no new test to add. The existing screenshot test should still compile and still write its PNG.